The ad backend method that loads and shows an interstitial is called `release`. Its interface doc calls it "destroy/release". That misleads callers into treating it as cleanup. Renaming it to describe what it does, load an interstitial, makes SplashAdManager and the backends read honestly. It also stops anyone calling it at teardown expecting resources to be freed.

Right now `AdBackend.release(Activity)` is documented as 销毁释放, but every implementation loads an interstitial. AdManager checks `adConfig` for null and returns silently, otherwise hands off to `loadInterstitialInternal` with the full-screen size. KsAdManager calls `requestInterstitial` with its 300×450 defaults. SplashAdManager even carries a comment apologising that "AdBackend names it release". The name is simply wrong, so I rename the interface method to `loadInterstitial` rather than adding a new method and leaving `release` as an alias. An alias would keep the misleading name alive, and no real release behaviour exists to preserve.

Every implementer and caller has to move together: AdManager, KsAdManager, SplashAdManager's `attach`, plus the comments that refer to `release`. The interface class doc should stop promising per-Activity release. Any other AdBackend implementations in the project probably need the same rename; I still need to check. Behaviour is unchanged, including the silent no-op when config is null. A test should show that `attach` still reaches the backend's interstitial load.